Several activities, CatResultActivity among them, have private helpers whose names have nothing to do with what they do. One called registerUpdateReceiver only applies ImmersionBar to the toolbar. One called disableFileUriExposure actually loads the first page of data. These names mislead anyone reading or changing the loading and refresh logic. Each helper should be named for what it does, and behaviour should stay exactly the same.

In CatResultActivity, initView calls registerUpdateReceiver, but that method only calls ImmersionBar.with(context).titleBar(toolbar).init(). disableFileUriExposure sets refreshing to true and resets pageNo to 1, then builds the request map. The Javadoc above it already calls it the refresh request. Both initData and the onRefresh callback call it. Sibling activities share the same pair of misnamed helpers: FavoritesActivity, RecordsActivity, FansActivity, CustomerServiceActivity, MsgSettingActivity and NoticeActivity. So I'll rename them consistently across all of them rather than fix one file alone. The first becomes applyImmersionBar everywhere. For the second, a shared name only fits where the method really is the "first page" load, so here I use loadFirstPage. In activities where it just fires a single request, such as the invite-info or push-settings loads, a name like requestInviteInfo or requestPushes fits better.

This is a rename of private methods only, so no callers outside each class can break. I have to update both call sites in this file, initData and onRefresh. Comments that mention the old names, like RecordsActivity's header, need updating too. No new test is needed. The existing behaviour should hold: the first load and pull-to-refresh still replace the list, starting from pageNo 1.